In the bouquet editor, "Monter la chaîne" and "Descendre la chaîne" should reorder channels, but the playlist step action has nothing it can launch for them. The position swap exists only as a private suspend routine. I want both actions to move a channel one place up or down, with its neighbour taking the freed place, so users can arrange their bouquets.

ProgressStateUpdate is a private suspend function in this file. It takes the application, a channel, an index and the following channel, and writes the following one back through dao.upsertPlaylistChannel with position = index. Nothing outside the file can start it, and PlaylistStepAction builds its work the way a compiled suspend lambda is built: it calls a constructor whose last argument is a continuation, always null, and passes the result to launch. The sibling files in this package, MoveRangeUpJob, MoveRangeDownJob, UpdateTransferFolder and others, get small classes of exactly that shape. I'm adding two more of that shape: each implements suspend (CoroutineScope) -> Unit and ignores the continuation parameter.

I don't want a second swap routine for "up". Moving a channel up is the same swap seen from the neighbour above. So the up step calls ProgressStateUpdate with the previous channel in the first slot, index - 1 as the index, and the channel as the one that takes that place. Per the comment, the neighbour ends up at index and the channel at index - 1. Step action 1 passes its arguments through unchanged. At index 0 the up step would work with -1. I still need to check whether the caller only offers it when a previous channel exists. A test should pin down the final positions of both rows in each direction.